In the "comments on me" list, a row whose commenter has no avatar URL keeps whatever avatar that recycled row showed before, so it can display another user's picture. Rows with no avatar should show the default avatar instead.

In CommentMeAdapter.convert, the AvatarView from the ViewHolder only gets setAvatar called when commentMeBean.userThumUrl is non-empty. The comment even says an empty URL leaves the view unchanged. Because CommonAdapter reuses holders, that unchanged view still holds the image bound for an earlier row, so a user without a thumbnail can appear with someone else's face. The fix is to always reset the view. When the URL is empty I add an else branch that calls avatarView.setAvatar(null), and I update the comment to match.

I keep the isEmpty check rather than passing the URL straight through, because an empty string might be treated differently from null inside setAvatar. Passing null should make AvatarView fall back to its default image, but I still need to confirm that setAvatar handles null that way and does not throw. Other adapters using AvatarView probably have the same gap and deserve a look. A test should bind a holder with a URL, rebind it to a bean with an empty URL, and check that the default avatar shows.